Several screens in the Kotlin layer of the app have no network calls to rely on. The music album page cannot load an album's column info together with its tracks or episodes, page by page and in a chosen sort order. The home page cannot fetch its carousel banners. Search results, the invited-friends list, deleting favourites and clearing the signed-in user's browse history also have no way to reach the server. These features need to work end to end: the album, home, search and "mine" screens need data from the backend, and user actions there need to take effect on the server.

The shared Retrofit interface, DataService, is where every Kotlin screen gets its backend calls through NetApi.dataService. Each method is a @POST with @Query parameters and returns an Observable of BaseEntity wrapping the payload. It already covers topic detail, comment lists, focus add and cancel, and reporting, among others. It has nothing for album detail, banners, search, invited friends, deleting collects, or clearing browse history. The new view models call these directly. HomeViewModel.refresh calls getBanners("0"), and MyBrowseHistoryViewModel.onActionClick calls clearBrowseHistory() when UserSession.isLoggedIn(). So the interface has to grow before those screens compile.

I'll add the methods to DataService rather than a new service. They follow the same base URL, auth handling and BaseEntity envelope as everything else, so NetApi needs no new wiring. getAlbumDetail takes albumId, page and sort and returns BaseEntity<AlbumDetailEntity>. That entity lives in the ui.detail.music package next to MusicSubjectViewModel, so the import crosses into the UI layer. It's a bit unusual, but I'll leave it where that screen keeps it. The remaining signatures are:
- getBanners takes the column id as a String under the query key "id", and "0" means the home page, as its doc comment says.
- searchList takes keyword, type and page and returns ListItemEntity lists.
- requestInvitedFriends is paged and returns InvitedFriendEntity lists.
- deleteCollects takes a comma-joined ids string.
- clearBrowseHistory takes no parameters.

For the two mutation calls the payload has no meaning, so I'll type them BaseEntity<Any>. This matches the local branch in MyBrowseHistoryViewModel, which builds a BaseEntity<Any> with Unit so both paths share one type. The delete and clear endpoints sit under user/auth like the other authenticated ones. Search, invited friends, banners and album detail don't, and I take the paths as the backend defines them.

BannerEntity and InvitedFriendEntity need to exist in kt.data.entity, and AlbumDetailEntity in the music package. They are probably new files, so that needs a look. A test should check the generated requests with a mock server: the right path, and query names like albumId, page, sort, keyword, type, ids and id. It should also check that a BaseEntity with status 1 and a list payload parses into the right types, and that a null data parses for the Any-typed calls.